Many screens set up their lists by calling XRecyclerUtil.initRecyclerViewLinearNor with a bare 1 as the last argument. Nobody reading the call can tell what that number means. The calls should state plainly that the lists are vertical, and the lists should look and scroll exactly as they do now.

In TeamMangerFragment.settingItem, when type is 0 and typeRecycler is not null, the code calls XRecyclerUtil.initRecyclerViewLinearNor(context, typeRecycler, 1). It then turns on setHasFixedSize and turns off nested scrolling. The literal 1 is probably the orientation handed to a LinearLayoutManager inside the helper. I still need to check the helper's body to confirm that. In androidx, LinearLayoutManager.VERTICAL is 1, so using the named constant keeps the value the same while making the meaning clear.

I'd rather not change the helper's signature or add an overload. That would spread to every caller and risk changing behaviour. The same literal 1 shows up at many other call sites, such as LabelListActivity, KongFragment, and SearchHomeActivity. I'll update them all together so the style stays consistent, and add the LinearLayoutManager import where a file lacks it. A quick check that these lists still show and scroll vertically is enough to pin down that nothing changed.